The opening-trap finder has no automated check that what it writes to disk is right. When it runs on a game, each position it solves should be saved as its own .mgs file. That file should hold the actions that lead to the position and a note of the solved result. If saving goes wrong, for example by writing the start position where a later one belongs or by dropping the move history, nobody notices until someone opens the files by hand. A quick, self-contained test should pin this down on a game small enough to solve in well under a second.

FindTraps.findTraps takes the path of an .mgl game, a SwingWorkerListener and a parameter map. The keys I need are maxSearchSecs and searchDepth. As far as I can tell, it writes its results into mgs/openings/<game name> under FileUtils.getAppLocation(). Each file is named by the move count, an underscore and the actions played. Nothing in AnalysisTest runs it today, so a saved position that carries the wrong history, or none, would slip through.

I want a game that the search fully solves almost at once. A 2x2 SquareAll board with game.LineGamesRadials and a line length of 2 in the N, E, NE and NW directions is a first-player win. With searchDepth 2 the solver should settle the start position and the positions after each first move. I write this .mgl into a @TempDir so the test brings its own game. I give it the unusual detail name FindTrapsTiny so its output folder can't collide with real openings.

The output folder is not under my control. It sits beside the application, so the test has to clean up after itself. In a finally block I delete every file in the folder, then the folder, then its two parents. File.delete on a non-empty directory simply fails. So removing mgs/openings and mgs only succeeds when this run was the one that created them, and any existing openings of other games stay where they are. If the folder never appears, listFiles returns null inside the try. The test then fails there, which is acceptable, and the finally guards that case with an exists check.

For the assertions I load every saved file back through the DomainWrapper constructor that takes a path. I key each one by its name minus the first three characters, which are probably a two-digit move count and the underscore. That leaves ".mgs" for the start position and "a1.mgs" for the position after a1. Both keys must be present, and the failure message lists the names actually found. The start position must have historyCount 0, and its first annotation line must begin with "Win", so the solved value is really recorded. The a1 position's movesSoFar must equal exactly {"a1"}. That is the core claim: each position is saved after its actions, not as a bare board.

The test needs new imports: assertArrayEquals, FindTraps, FileUtils, File, Files, Path and TempDir. Nothing else in the test class changes. The half-second cap keeps the test fast even if the solver is slower than I expect on this board.